When the data in ListDirectoryServerConfigsApiResponse is an empty list, the wrapper returns a shared static empty list and not the list the caller passed in. Callers should get back the same empty list instance they supplied, so an empty payload keeps its identity. This should match the other list response wrappers.

Today the OneOfDataWrapper constructor, when handed an empty list, sets discriminator and $objectType to "EMPTY_LIST" and returns early without storing anything, so oneOfType0 stays null. getValue then returns the EMPTY_LIST constant for that discriminator. The result still reads as empty, but the caller's own list is lost. The fix is to assign the incoming list to oneOfType0 before the early return, and to make the EMPTY_LIST branch of getValue return oneOfType0. I keep the discriminator logic as it is and do not just drop the special case, because the empty list has no element to inspect for its type.

The same change is being made in the other list response wrappers, so behaviour matches across them. The EMPTY_LIST constant may no longer be used here, which still needs a look. A test should build the wrapper from an empty list and check three things: getValue returns that same instance, the discriminator is still "EMPTY_LIST", and non-empty lists behave as before.